The satisfaction screen's exit dialog is built through one-letter AlertDialog.Builder calls (b, a, c), so it is hard to tell which call sets the title, the message or a button. The rating call also needs to follow the renamed HttpManager NPS method. The screen should read plainly and behave as it does today.

Today showExitDialog builds its AlertDialog through single-letter builder methods. From the string resources passed I can tell which call is which: supplement_advice is the title, feedback_content is the message, "sure" opens feedback and then finishes, "no" just finishes, and the final c() presents the dialog. I'm switching these to the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show so the code says what it does. The same cleanup is happening in SettingsActivity, so the project ends up consistent. The builder class the file imports probably needs a check to confirm it exposes those standard names.

HttpManager's NPS method is being renamed from reportNps to submitNpsScore. submitRating has to follow that rename, with the same subscriber and rating arguments. Behaviour should not change. A test should confirm the dialog shows the same title and message. It should also confirm the positive button opens feedback and finishes, and the negative button only finishes.